The space layout UI model's item comparison methods cast the argument to its own type even though an `is` check on the line above already smart-casts it. The compiler warns about this "no cast needed" noise. Remove the redundant casts with no change in comparison behaviour.

Both comparison methods in SpacePageEnvBasicSpaceLayoutUIModel open with `if (item is SpacePageEnvBasicSpaceLayoutUIModel)`. Inside that branch, each one then writes `(item as SpacePageEnvBasicSpaceLayoutUIModel)` before reading spaceName or spaceId. The content check already reads `item.layoutUIModels` without a cast a line later, so the explicit casts add nothing. Because `item` is a function parameter, Kotlin's smart cast holds inside the branch, and dropping `as` is safe. A fallback like `as?` would be pointless for the same reason.

Behaviour stays the same. The content check still compares spaceName and passes the nested lists to LayoutEqualsUtil.listEquals. The identity check still compares spaceId alone, so two models with null ids still count as the same item. Some existing code elsewhere has a redundant cast with no `is` check before it, such as a ConstraintLayout cast in a view holder, and it gets cleaned up alongside. No new test is needed: the code must still compile, and any existing comparison tests should still pass.